The scene fields on GameActivity are misnamed, and that makes navigation code hard to follow. The field that holds the unit-selection hub, the screen every other scene exits back to, is called rewardScene. The field used for the shop's market is called battleScene, and the cover screen's field is called loadingScene. Please rename these scene references so each one says what the scene is. Behaviour should stay the same, including the evolve screen's exit, its slot clearing and its mode-2 reselection. The names matter because people are currently misreading guards such as ShopScene's current-scene check.

EvolveScene always leaves through activity.rewardScene. Its exitAction, which onKeyDown runs for every key, calls rewardScene.exitScene(). After a merge, the three consumed slot cards are deselected on rewardScene. In mode 2, every listed card is reselected on it and the merged card is deselected. clearSlots deselects the three slots on that same object. So the "reward" scene is really the unit-select hub: it owns selectUnit, deselectUnit, scrollPage and pulseLoop, and most screens return to it. The name no longer matches the role, and the same confusion shows up in ShopScene, which checks currentScene against a field named battleScene.

I am renaming the field on GameActivity to unitSelectScene, rather than adding an alias or a getter next to the old one. Keeping two names for one object would carry the confusion forward. A clean rename also lets the compiler point to every use. In this file the rename changes each call site and the comments that name the scene. The method calls and their order stay the same: deselect before removing from the owned cards, add the merged card, then in mode 2 reselect the listed cards and deselect the merged one.

Other files need the same treatment. GiftBagPopup, ShopScene, UpgradeScene, ResourceBar, BattleScene and ResultScene all use the static or instance form. The shop's old battleScene field becomes shopScene, and loadingScene becomes coverScene. I still need to check that the field is declared under the new name and that no reflection or string lookup uses the old names.

Testing should confirm the following. A key press in EvolveScene still returns to the unit-select scene and is consumed. Clearing the slots still deselects all three. In mode 2, a merge leaves the listed cards selected and the merged card unselected, and the owned-card list loses the three inputs and gains the result.